When a second person logs in on the same phone, the home screen asks her to verify her phone. Once that check passes, home should show her name. Instead it can still show details left over from the previous user. Someone who switches accounts on a shared device should see only their own profile, never the last person's.

In MainActivity, the new-user branches reset both SharedPrefsUtils stores and then go to checkOTP() or startOtpVerification(). Nothing clears the cached user details held by the orchestrator that AppHandles.getUserDetailsOrchestrator hands out. The preferences are wiped, but when the verification result comes back home probably reads the cached profile and shows the old user's name. The fix is to call purge() on that orchestrator in both branches, right after the prefs reset and before the OTP flow starts. Both paths need it, or one of them keeps the stale data. Purging at the point where we detect a different user is better than clearing on every result: it is the one place we know for sure the identity changed. I still need to check that purge() does not break a fetch already in flight.

For the test I extend homeShowsTheUsersName. After Mario's name is shown, I log in as Giulia through core.StandInSetup and open MainActivity via HomeSession. I assert that the next activity is VerificationActivity, then return RESULT_OK through the shadow. Finally I wait until home_profile_name reads "Giulia Rossi". The method now throws Exception, and I import Activity and VerificationActivity.